Scan screens across the app play feedback sounds by passing bare integers to RingManager.getInstance().play(...): 16 for errors and warnings, 32 for a successful scan, 34 for a repeated scan. The same magic numbers are copied into dozens of fragments and presenters, including this weighbridge scan screen. A reader cannot tell which sound is meant, and a typo would silently play the wrong tone. Every call site should say which kind of sound it wants by name. Operators must hear exactly the same sounds as they do today.

In this fragment, every audible cue is a literal passed to `RingManager.getInstance().play`. An empty total weight, a weight that is not greater than zero, a failed weight check, and `setScanError` all play 16. A confirmed weight entry, `setScanSuccess`, and both the SUCCESS and FAIL branches after task creation play 32. `setScanRepeat` plays 34. Nothing in the file explains these numbers, and the sibling screens repeat the same pattern: DetainRegister, AviationArrive, SendCar, LoadCar, BranchSendCar, SmartArrive, UnloadCar, SendScanPresenter and others. The only reason the mapping holds together is that everyone copied it correctly.

I want each call to carry its meaning. I'll pass named constants on `RingManager` instead: `TYPE_WARNING` for 16, `TYPE_SCAN_OK` for 32, `TYPE_SCAN_REPEAT` for 34. I still need to check whether `RingManager` already declares these or whether I have to add them. Either way, their values must be exactly 16, 32 and 34. Otherwise the change would alter what operators hear, and this is meant to be a readability refactor only. The type of `play`'s parameter stays as it is, so callers don't otherwise change.

I considered routing every screen through the per-fragment helpers `setScanError`, `setScanSuccess` and `setScanRepeat`. That would remove the scattered calls in the weight-validation listener and the task-result switch. However, those helpers are private in some classes, protected or public in others, and overridden in a few. Changing that control flow across many files is a bigger and riskier edit than renaming arguments. An enum would be tidier still, but it would change `play`'s signature and every caller at once. Named int constants keep the call shape intact and let each file change mechanically.

The edge cases are about preserving behaviour, not adding any. The FAIL branch for real-time upload currently plays the success tone, and it will still play the same tone under its new name. Whether that branch should warn is a separate question. The check that plays the success sound only when `mItemSumWeight.getItem().isEnable()` and the input did not come from `OnInputComplete.TYPE_CLICK` stays untouched. Only the argument changes. I also need to sweep the rest of the project for remaining `play(16)`, `play(32)` and `play(34)` calls, and for any other literal codes. If another number turns up, it either gets its own name or is left alone, but no existing code should be folded into one of these three by mistake.

For tests, the key pin is that the three constants equal 16, 32 and 34, since that is what guarantees identical audio. Where a fragment or presenter can be exercised with a mocked `RingManager`, a test should drive a successful scan, a repeat scan and an error path. For this screen that means an empty total weight and a zero weight. Each should verify that `play` receives the expected code, so a later edit that swaps a constant is caught.